Every activity that looks up a view through ViewHolder.init has to cast the result by hand, for example to QuestionAddImageView or EditText in AnswerWriteActivity. The casts are noise, and a wrong cast only fails when the screen runs. These call sites should read as plain assignments, with the type taken from the field.

Right now `ViewHolder.init(this, R.id.…)` is called and the result is cast by hand to the field's type. In AnswerWriteActivity that is `QuestionAddImageView` for `add_image_view` and `EditText` for `et_description`. The same pattern shows up in DeliverMoneyActivity, SelectPhotoActivity and MedicineDetailActivity. Dropping the casts only compiles if `ViewHolder.init` is generic, something like `<T extends View> T init(...)`, so the type is inferred from the assigned field. I still need to check, or make, that signature in ViewHolder itself. I prefer that over adding typed helpers per view class, because one generic method covers every call site.

Removing the casts changes nothing at runtime. The inferred cast still happens, so a mismatched id fails the same way it does today. It just becomes less obvious at the call site. The rest of `initializeView` is unchanged: the callback registration and the delayed `inputable` post after 300 ms. I should sweep the remaining `ViewHolder.init` callers too, since the redundant casts on them still compile but are now noise.